The test code has two separate ways of walking a view tree. The launch printout in StartApp has its own recursive printer, and MoresettingActivityTest has a private helper that finds views by type. One shared way to find views is wanted, so every test looks up views the same way and only one copy needs maintaining.

StartApp.start currently calls a private recursive print method on the decor view. That method descends through every ViewGroup and prints each TextView it reaches, labelled with the simple class name minus "AppCompat". MoresettingActivityTest holds a near-identical private views(root, type) that collects matches of a type in layout order and does not search inside a match. I'm moving that collector into the shared Sms helper, since Sms already holds what the tests have in common, like clicks and presses. Both tests then call Sms.views.

For StartApp, this lets me drop print and the ViewGroup import and just loop over Sms.views(decorView, TextView.class), casting each result to TextView. One edge case: print never checked ViewGroups for being TextViews, while the shared helper tests the type first and does not look inside a match. That probably makes no difference for normal layouts, because TextViews are not usually ViewGroups. I'll check that the printed order and contents still match what the launch run showed before.